The recently used refrigerator list on step 4 of the report flow is broken. Its adapter does not plug into RecyclerView the way the other refrigerator list does. The type it stores for its click handler does not match the callback it is handed. It still expects the old recent-item model instead of the paired results the fragment now holds. Each row shows a start and end date rather than which refrigerator it is. Each recent row should name the unit by manufacturer and model, and tapping it should select that refrigerator for the report.

Right now RecentModelAdapter extends ListUpdateNotifier, and its items are a List<RecentModel>. The onItemClick field is declared as an Extractor, but the constructor takes a Step4ResultCallback, so the two don't agree. Clicks go through a ClickDispatcher built with the adapter, a bare 3 and the item, which is unclear and hides what the tap actually does. onCreateViewHolder takes a RecyclerView as the parent, but RecyclerView.Adapter declares that parent as a ViewGroup, so it won't match once the adapter is a real RecyclerView adapter. In the entry branch, the row text fills the date_range format with entry.startDate and entry.endDate. For a list meant to pick a refrigerator, that tells the user nothing.

RefrigeratorAdapter is moving off ListUpdateNotifier to RecyclerView.Adapter<BaseViewHolder>, and I'll do the same here so both step-4 lists follow one pattern. The fragment now keeps refrigeratorRecentList as a List<PairResult>, so the adapter should take PairResult items and read item.entry from them. I'll type onItemClick as the Step4ResultCallback it already receives. The click listener then becomes a direct lambda that calls onItemClick.invoke(item.entry). That is clearer than routing through the numbered dispatcher, and it drops the Extractor and ClickDispatcher imports. onCreateViewHolder changes to take a ViewGroup. The row text uses entry.getManufacturer() and entry.getModel(). The else branch still shows unit_is_freezer, so its condition is left alone.

One edge case is the format string. It is still R.string.date_range, so I need to check that its pattern takes two plain string arguments, or manufacturer and model will render oddly. The fragment has to build the adapter with the PairResult list and a Step4ResultCallback, and the other call sites still need a look. A Robolectric test of the refrigerator step should check three things: a recent row shows the manufacturer and model, tapping it passes that entry through to the callback, and Continue then proceeds.